CSV metadata files are sometimes only partly read. Parsing stops early whenever the input stream has no buffered data ready, even though more rows are still coming. The metadata file should be read all the way to its real end. The reader should always be closed afterwards, including when an error happens.

Right now the parser in DSCsvMetadata loops on br.ready(). That call only reports whether the next read can go ahead without blocking. On a slow or chunked input stream it can return false in the middle of the file, so the rows after that point are dropped without any sign. The existing comment even admits this. The loop already checks readLine() for null and breaks, so I can make the loop unconditional and let that null check be the only end-of-stream test. The existing requiredColumnMissing break stays as it is.

The BufferedReader is never closed, so the underlying stream leaks. I will declare br before the try, start it at null, and close it in a finally block. The null guard covers the case where opening the stream throws. A failure while closing is only logged as a warning. The other DSCsvMetadata variant gets the same loop change and the same cleanup. A good test is to feed a stream whose ready() returns false partway through and check that every row is still parsed.